The stream session starter is still tied to the old account API type, so it cannot take the consolidated platform API the rest of the app now uses. Nor can callers depend on a common streaming abstraction instead of this concrete class. Both should work, keeping stream startup behavior unchanged.

Today StreamSessionStarter takes an AccountApi as its allocator and exposes startStream as a plain public suspend function. That function calls allocator.syncAccount(), reads the ixviro in-game settings preferences and builds a StreamSession. Other call sites have moved from the older API types to IxviRoApi (for example, the history view model factory now casts to IxviRoApi). The account client now implements CloudAccountApi rather than AccountApi. So this constructor parameter is the odd one out. I'll switch the allocator type to IxviRoApi. That probably relies on IxviRoApi offering syncAccount with a compatible return type, which I still need to confirm.

I'll also make the class implement StreamConnector and mark startStream as override, so callers can hold the interface rather than the concrete class. The signature must match the interface exactly: GameLaunchConfiguration and GameServerAllocation in, StreamSession out. Whatever constructs this class needs to pass an IxviRoApi now. A test should check that startStream through the StreamConnector interface still calls syncAccount and returns a session, and that the blank sessionId check in init still throws.